Several short methods in MicroUIPump store a value in a local variable that is used only once, on the very next line, before passing it on or returning it. This affects the pump-handler call, the generator-handler call in event dispatch, readEventData, createAndHandleEvent, createEvent and getUncaughtExceptionHandler. The extra variables make these methods longer than they need to be without making them clearer. Tidy these methods so each expression is used directly where it is needed. Behaviour, evaluation order and the public and protected signatures must stay exactly the same. This is a readability cleanup only.

In this class a few methods take a value, put it in a local, and use it once right after. Examples are `handler` before `callHandler`, `index` before indexing `eventsData`, `standardizedEvent` before `handleEvent`, `eventDataIndex` before `SystemMicroUI.buildEvent`, and `currentThread` before `getUncaughtExceptionHandler()`. None of these locals is read twice, and their names add little over the expression itself. I plan to inline each one into its single use. In getUncaughtExceptionHandler I keep the `handler` local, because the ternary reads it twice: once for the null check and once as the result. Inlining it there would call `getUncaughtExceptionHandler()` twice, which changes the code for no benefit.

The main thing to check is that inlining keeps evaluation order. In Java, arguments are evaluated left to right before the call. So in `callHandler(event, fixEventHandler(...))` the handler lookup still runs after `event` is read and before `callHandler` is entered. If `Event.getGenerator(event)` throws IllegalArgumentException, it is still thrown inside the same try block and caught there, so `dropEvent` still runs. In createEvent, `storeEventData` still runs exactly once, before `buildEvent`. In readEventData the array access stays inside the synchronized method, so locking does not change. The comments next to createAndHandleEvent and getUncaughtExceptionHandler still apply and stay where they are.

No signatures, annotations or visibility change, so callers and subclasses need nothing. Any test should confirm the behaviour is unchanged rather than cover new behaviour. Useful checks are: an event handled through the pump handler and through a generator's handler still reaches the right handler; an unknown generator id still leads to a dropped event; and data stored by createEvent still comes back from readEventData for the built event. Existing tests for the pump probably cover most of this already.